A token refresh and a phone login save the OAuth answer in two separate places, and the two do it differently. The refresh path does not mark the account as signed in. It also uses a stricter parse, so a reply missing one field stores nothing. The login screen has its own copy with its own key literals and arithmetic. I want one shared way of storing a token answer that both paths use, so a refreshed token is stored exactly as a fresh login stores it. The login screen should still record the phone number that signed in.

Today `Methods.refreshToken` starts a thread that posts the refresh token. On a good response it parses the JSON itself with `getString` for token_type, access_token and refresh_token, then commits the values under the `Config` keys. Expiry is `expires_in` seconds minus 600000 ms, and the refresh expiry is 2592000000 ms out. Any of those three fields missing throws, and the catch just logs, so nothing is stored. It never writes `loginstate`. `LoginPhoneActivity.saveToken` does a similar job with a different shape. It uses `optString` for the access and refresh tokens and `getString` only for token_type, and it writes literal keys such as "access_token" and "expires". It sets `loginstate` to true and stores "mobile". Two copies of one rule have already drifted apart.

I'll add one static method on `Methods` taking a context and the raw response string. It follows the login screen's parsing, since that is the behaviour users get at sign-in. It writes through the `Config` constants and sets `loginstate`. `refreshToken` calls it from the worker thread. Because the anonymous class now captures the context, the `context` parameter has to become final. The login screen's `saveToken` keeps its signature so its callers don't change. It delegates to the shared method and then commits "mobile" separately.

I could instead have refresh call the activity's package-private method. That would make a tools class depend on an activity, and the method needs a phone number that refresh doesn't have. Putting the shared logic in `Methods` is the cleaner direction. The login screen no longer needs the `SharedPreferences` import, and `Methods` needs `JSONException`. I still need to confirm that the `Config` constants hold the same strings the login screen used as literals. Otherwise sessions saved before the switch would be read under the wrong keys.

An edge case needs care. With this parsing, a reply with no token_type or with unparseable JSON is only logged, and the prefs are still written with `loginstate` true and a null token type and refresh token. The old refresh path wrote nothing in that case. That difference is worth a follow-up look. A test should save a sample answer and check each stored key, both expiry values against the save time, and that `loginstate` is true. It should also check that the login path still stores "mobile".